When a user taps an app in the web app grid, or in the phone app grid that builds on it, and that app is not installed, the grid tries to open the app store listing. On a device with no app store, this crashes the application. Tapping should never bring the app down; when no store exists, the tap should simply do nothing.

Right now goMarket in WebAppGridAdapter builds an ACTION_VIEW intent for a "market://details?id=" URI and passes it directly to context.startActivity. If no installed activity handles the market scheme, as on devices with no Play Store, Android throws ActivityNotFoundException, and nothing catches it. I'll wrap that startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Checking beforehand with resolveActivity would also work. The catch is simpler, though, and also covers the case where a handler goes away between the check and the launch.

PhoneAppGridAdapter extends this class and has its own launch path, which falls back to the same market intent when the package has no launch intent. It needs the same guard. I want the nClick request after it to still run when the launch fails. Other callers of market intents elsewhere in the project probably need a look too. A test should launch on a device or emulator with no store app and check that tapping an uninstalled entry neither crashes nor blocks later taps.